When the news list fails to load because of a network error and there are no items yet, the only sign is a toast that soon disappears. The empty list should keep saying that the network failed, so the user can still see why nothing is there.

Right now NeicanMessageHandler handles message 1 by removing activity.footerView from activity.hasMore and showing a long toast with R.string.network_error. When the loader has no items, the screen is left with an empty list and nothing that explains why once the toast is gone. The fix is to also put the network_error string into the empty view through activity.setEmptyText, but only when activity.loader.getItems().size() is 0. If items are already on screen, the empty view is hidden, so writing to it would do nothing useful. In that case the toast alone is enough, and those items should stay as they are.

I'm keeping the toast in both cases, and message 2 stays the same. The list test should check that after the failure, the emptyText view shows the network error message. It should also check that a later refresh still replaces that text with "暂无数据" once the server is back.